Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 24, 23, 21 and 19. Readers have to remember which release each number means, and lint can't reason about them well. These checks should use the named version codes, with no change in behaviour.

In AudioRecordImpl, startRecording and stopRecording each gate on SDK_INT >= 24. On that path the recorder is paused or resumed, and older devices fall back to stop or start. The literal 24 is Nougat, so I'll write Build.VERSION_CODES.N with the same >= operator so that the boundary stays exactly where it is. The odd naming, where startRecording pauses the recorder and stopRecording resumes it, is unrelated, and I'm leaving it as it is.

The same pattern shows up elsewhere and should be handled in one sweep. That means 23 becomes M, 19 becomes KITKAT, 21 becomes LOLLIPOP and 18 becomes JELLY_BEAN_MR2. Each comparison operator stays as it is, whether >, >=, < or <=. These constants are compile-time ints, so the compiled checks are identical. One call site uses the fully qualified android.os.Build, and it keeps its qualification. No behaviour test is really needed, but a lint or compile pass should confirm that each constant maps to the original number.